The bitmap cache in the chat module extends an unclear support-library class named f_2. It overrides an unclear method b to report entry sizes. That makes it hard to read and easy to break. It should use the standard support LruCache and its sizing callback.

BitmapLruCache currently extends android.support.v4.c.f_2. It reports each entry's size through an override named b(Object value), which returns the bitmap's row bytes times its height. ImageCache holds the field as f_2 and calls lruCache.a(key) and lruCache.a(key, bitmap) for get and put. Those names tell a reader nothing. Whether b is really the sizing hook depends on that unclear class. I'm switching the base to android.support.v4.util.LruCache. The size override becomes sizeOf(Object key, Object value), the real hook, and keeps the same byte calculation.

I'm keeping the raw, untyped LruCache and the casts to Bitmap rather than adding generics, so the change stays narrow. ImageCache has to change in step: its field type, getBitmap using get, and putBitmap using put. A test should check that sizeOf returns getRowBytes() * getHeight(). It should also check that entries are evicted once the total passes the maxMemory budget the cache is built with.